The network monitoring plugin fails to attach its React Native listener when it hooks an activity. At hook time, the activity delegate cannot yet hand out its instance manager, so registration throws and network requests from React Native screens go untracked. The listener should register reliably, so that RN traffic is monitored from the first screen onward.

Right now the hook fetches the activity's ReactActivityDelegate and calls getReactInstanceManager() on it to add the ReactInstanceEventListener, then stores the listener in mRNMap so onActivityDestroyed can release it. That call runs inside a lifecycle callback, and that callback fires before the delegate's own onCreate. The delegate probably gets its instance manager through a ReactDelegate that it only builds in that onCreate, so at this point the call fails. Any exception goes to the surrounding catch, the listener never attaches, and the activity is never put in the map.

The ReactNativeHost already holds the same ReactInstanceManager and exists before onCreate. So I get the host instead. The delegate's getReactNativeHost is protected, so I look it up with getDeclaredMethod on ReactActivityDelegate, call setAccessible, and invoke it. I use the declared class rather than the runtime subclass, because a subclass that does not override the method would not find it. I need imports for Method and ReactNativeHost. Any reflection failure still lands in the existing catch. A test should hook a React activity before its onCreate and check two things: the listener is registered and recorded in mRNMap, and it is removed on destroy.